In NewGameActivity, the calls for adding a friend and for looking up a player by email still use the old request method names. The rest of the app now uses ServerRequests2's consolidated names for these two requests. This screen should do the same, so the same operations are reached the same way everywhere and the screen keeps working with the shared request layer.

NewGameActivity already goes through ServerRequests2. It reads email and password from the default SharedPreferences and calls addToFriends with the playerId. It also calls findPlayerByEmail with the current and target emails plus the "allow_http" flag, which defaults to false. Other activities, such as FindPlayerActivity, are moving to ServerRequests2.addFriend and ServerRequests2.searchUser for the same operations. So this screen should use those names too, not keep its own older aliases.

The fix is a rename at the two call sites. The arguments and the ResponseListener callbacks stay as they are, since this file already overrides onResponse. I considered keeping the old names as delegating wrappers, but that would leave two names for one request. I still need to check that the argument order and types of addFriend and searchUser match what this file passes, and that no other callers use the old names. A test should confirm that adding a friend and searching by email from this screen send the same request parameters as before, with allow_http still false when it has never been set.